The parsing WebView's public API has misspelled names: the entry point is `paresLink`, the busy flag is `isRunIng`, and the JavaScript callbacks take a vaguely named `str`. Callers and tests have to copy these typos. The names should read correctly and be self-explanatory, with behaviour unchanged.

`ParseWebViewKt` starts a parse through `paresLink`, which stores the link and starts its own time-out. It tracks work in `isRunIng`, which is cleared in `success` and in `error`. Both JavaScript callbacks take a parameter called `str`. I am renaming the method to `parseLink` and the flag to `isRunning`. In the callbacks I am renaming the parameters to `url` and `message` so the log lines and invocations say what they carry. I am not adding a deprecated alias, because keeping the typo alive would defeat the purpose. Callers in Kotlin have to be updated.

Renaming the parameters of `@JavascriptInterface` methods does not affect how the page calls them, since only the method names are exposed. Renaming `parseLink` does change a public name, so I still need to search the project for other callers of `paresLink` and readers of `isRunIng`. In `BrowserJobsTest` the calls become `parser.parseLink(...)`. The timing assertions stay exactly the same, so the tests should confirm that behaviour is unchanged.